Ticking a menu item's checkbox takes one unit from stock and adds a pending purchase row. Unticking deletes the row, but the stock never comes back, so every tick and untick loses inventory. Unticking should return the row's quantity to stock.

Today `_checkbox1_checkedchange` decrements `p_count` when a row is checked and inserts a pending `tbl_purchase` row. On uncheck it hides the quantity controls and deletes that row, matching on `p_price` equal to `txt1`'s text. The comments say the add, minus and enter handlers keep `p_price` in step with `txt1`. Nothing on the uncheck path touches `tbl_products`, so the stock taken on check is lost. The fix is to add the quantity in `txt1` back to `p_count` for the item before the delete runs.

The edge case is a tick that stored no row because there was no stock. There, nothing should be added back. I guard the update with an EXISTS on the same pending row the delete matches, rather than adding `txt1` back without a check. The update has to run before the delete, or the EXISTS never matches.

The existing i2 test should now also assert that Rice's stock reads "3" again after unticking, alongside the cart count and `_lbl_sum` resetting to 0. The Javadoc on the handler needs to mention the returned stock.